The async response handlers use meaningless local names. In the withdraw type list handler, the raw Retrofit body is held in `apiResponse1` and the decrypted model in `response2`. The same pattern appears in the other async request classes, for example the withdraw type, wallet balance and user profile handlers. These names say nothing about what each variable holds, and `response2` sits right next to the Retrofit `response` parameter, which invites mix-ups. The locals should have descriptive names, consistent across the handlers, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now `onResponse` in `BR_GetWithdrawTypeList_Async` takes `response.body()` into `apiResponse1`. Inside the try, it dismisses the progress dialog, then decrypts `getEncrypt()` and parses the result with Gson into a `BR_WithdrawTypeListResponseModel` called `response2`. After that it checks status "5" and logs out with an early return. Otherwise it sets `BR_AdsUtils.adFailUrl` and stores a non-empty user token. Next it handles status "1" by passing the model to `BR_WithdrawTypeListActivity`, and shows an alert for "0" or "2". Finally it triggers the Firebase in-app event when `getTigerInApp()` is non-empty. None of that is wrong. The names are the problem. The trailing digits suggest there was once an `apiResponse` or a `response1` somewhere, and there isn't. `response2` is easy to confuse with the callback's `response` parameter, which is the Retrofit wrapper, not the parsed model.

I'll rename `apiResponse1` to `apiResponse`, which is already what `BR_GetUserProfile_Async` uses for its body. `response2` becomes a name derived from the model type, here `withdrawTypeListModel`. The sibling handlers follow the same rule: `withdrawTypeModel`, `mainResponseModel`, `userProfileModel`. I considered one shared name such as `model` in every file. The type-derived names win because they tell the reader which payload is in hand when several of these callbacks are open side by side. I'm also not pulling the repeated status and token handling into a common helper. That would be a behavioural refactor, and this task is meant to be name-only.

Since this is a pure rename, the edge cases are about making sure nothing shifts. Every reference inside the try block has to move together: the status comparisons, `getAdFailUrl`, `getUserToken`, `getMessage`, `getTigerInApp` and the argument passed to `setWithdrawTypeListData`. The declaration of `apiResponse` stays outside the try, as before. A null body therefore still throws inside the try, where the dialog has already been dismissed, and the catch still prints the stack trace. The early return on "5" and the order of the dialog, the in-app trigger and the token write stay as they are. Nothing else in the enclosing class can be named `apiResponse` or `withdrawTypeListModel` in a way that would shadow or clash. The compiler will flag a clash, but not a local that shadows a field.

The other async classes need the same treatment so the naming stays uniform. For the ones I don't touch in this pass, I still need to check whether any still carry `apiResponse1` or `response2`. The existing comments about dismissal order and status "5" describe behaviour, not names, so they stay valid.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. For each status value it should feed a stubbed encrypted body through the callback. It should then check that "5" logs out without touching `adFailUrl` or the token, and that "1" delivers the parsed model to the activity. For "0" and "2" it should check that the alert is shown, and that a null body still dismisses the dialog without crashing.